The workspace source sender no longer compiles. The call that creates a network request item from the workspace returns a value that cannot be assigned directly to the request interface variable. The sender should build again and keep serving the same link-filtered request as before.

In the request handler, the code reads the sort direction and the mergeLinks option. It then asks the workspace for a network request item, passing IHReqItNetBase.class, and assigns the result to a variable of type IHReqItNetBase. That assignment probably compiles only if hCreateReqItemNet is generic over the class it is given. It seems that method now returns a wider base type, most likely because of a change elsewhere, so the assignment no longer type-checks. The smallest fix is an explicit cast to IHReqItNetBase at this call. The class token already names that type, so the cast should hold at runtime.

I could restore a generic signature on hCreateReqItemNet instead, but that method's declaration, and any other callers that depend on it, still need a look. A local cast keeps the change inside this file. The code that follows, setFilters with the direction and the compiled linksAllowed formula, and the itemTargeted handling, stays the same. A test should confirm that the handler still returns a correctly filtered result.